The chat message model's accessor names have nothing to do with what they hold. The model's own comment admits they don't match the columns. `setTimestamp` stores mdate, `setDetail` stores the message id, `setFlag2` is the message type, and `setDepartment` is the send status. Anyone reading the send path in XNSendMsg, or writing new message code, has to keep the field-to-column comments open beside them. Mix-ups are easy to make and hard to spot.

The message model and every caller should use names that match the listChat columns and the data they carry. The stored and sent behaviour must stay exactly the same.

Today XNSendMsg builds outgoing chat messages through setters whose names say nothing about the data. In the text send path, the `"j"`-suffixed millisecond id goes into `setDetail`, the session id into `setTime`, and the content into `setBody`. The type goes into `setFlag2`, and the send status of 0 into `setDepartment`. `postMessage` reads these back with the same misleading getters when it chooses the type branch and builds params. For type 1 it escapes `getBody()` and adds `getDetail()` as msgid. For type 2 it passes `getLevel`, `getCategory`, `getSender`, `getFlag` and `getAvatar` into `buildFileMessage`. Only the field comments in ChatMessage say that these mean url, sourceurl, oldfile, size and extension.

The cause is simply the naming in ChatMessage. Each field's comment names its column, and the class doc says outright that the accessors don't match. I want the field names to be the column names in camel case. That gives siteId, sellerId, customerId, csId, msgType, settingId, sessionId, url, sourceUrl, format, voiceUrl, length, remark, msgId, sendStatus, csName, csGroup, mdate, text, isComMeg, localFile, total, extension, customerName, userIcon and emotion, plus size and oldFile for the two values that are not stored. Accessors follow from those fields, and the class doc can drop the sentence about the mismatch.

I could add correctly named accessors alongside the old ones and deprecate the old set. That would leave two names for every field and keep the confusion alive. There is also a real trap in that route: an existing `url` field means usericon, while the new `url` means the url column. Keeping both sets would make `setUrl` ambiguous. So I'm doing a clean rename and updating every caller in one go, so that no code is left calling `setUrl` with the old meaning. In ChatConnector the avatar moves to `setUserIcon`, and the old `setAvatar` becomes `setExtension`.

Behaviour must not shift. Each old accessor maps one-to-one onto the field its comment names, so XNSendMsg only swaps names. `setMdate` takes the millisecond timestamp, `setMsgId` the `"j"` id, `setIsComMeg` the session id, `setText` the content, and `setSendStatus` the "0" status. The argument order into `buildFileMessage` and `buildAttachmentMessage` stays the same. The evaluate path still uses `ValuationActivity.postedText` as its text and `getMsgId()` for the evaluate message.

I'm deliberately leaving the session-info getters alone, even though they are just as badly named. `info.getLabel()` feeds sellerId, `getPosition()` feeds customerName, and `getDate()` feeds siteId. They belong to a different class, and that rename should be a separate step. The callers I know of are MediaManager, whose `queueMediaMessage` parameters are also worth renaming, and ChatConnector. Beyond those, I still need to check every remaining ChatMessage caller, and especially ChatDao's insert and read code. A leftover `getUrl()` caller there would compile fine after the rename but read a different column, so I can't rely on the compiler to catch it.

For tests, I'd round-trip a ChatMessage through ChatDao and assert that each column holds the value set through its matching setter. That check matters most for url and userIcon. I'd also check the params that `postMessage` builds for types 1, 2, 5 and 6. They must be equal to what the old code produced: the escaped text and msgid for type 1, and the file and attachment payload arguments in the same order. That would catch any swapped mapping.